When a fragment gets a 500 or 502 response, the error dialog it shows is a dead end. The screen that made the request has no say in what happens after the dialog, so it cannot retry or clean up. Fragments that share our base fragment should be able to supply their own handling for these server errors. Fragments that don't should keep the plain dialog. The 422, 403 and 404 dialogs should look and behave as they do now, for both activities and fragments. The error-dialog helpers have also changed how they are called, and every caller in the API error handling needs to use the new form.

Today `Activity.handleApiError` and `Fragment.handleApiError` map status codes to dialogs. For 422, 404 and 403 (the 403 branch exists only on the activity side), and for 500 on activities, they call `showErrorDialog(this, message, code, title)` with the host passed explicitly. On the fragment side, the 500 and 502 branches call a no-argument `showErrorDialog()`. That dialog knows nothing about the fragment, so the fragment cannot hook into what follows a server error.

The dialog helpers are probably becoming extension functions on Activity and Fragment, so the explicit `this` goes and each call keeps only its message, code and title arguments. For the server-error branches, I want the fragment itself to supply the behaviour. Adding a callback parameter to `Fragment.handleApiError` would force every call site to change. Instead, `BaseFragment` can expose `getErrorCallBack()`, and the handler reads it with a safe cast, `(this as? BaseFragment<*>)?.getErrorCallBack()`. A fragment that isn't a `BaseFragment`, or one whose callback is null, passes null and gets the dialog as before. The no-argument overload of `showErrorDialog` has to accept a nullable callback. The star projection avoids caring about the binding type. This needs an import of `BaseFragment`, and `BaseFragment` needs the accessor. I still need to check which fragments override it.

The 500 and 502 branches share one path and should stay that way. The activity 500 branch keeps its "Internal Server Error" text and gains no callback. A test should pin down three things. First, a `BaseFragment` that supplies a callback has it invoked from the 500 and 502 dialogs. Second, a plain Fragment still gets a dialog, with no crash from the null callback. Third, the 422, 403 and 404 paths still pass the same message, code and title as before.